The loan term field crashes the app when a user types a number too large for an Int, such as a long string of digits. Very large input should be treated as over the limit and capped to 120 like any other value above 120.

In afterTextChanged, ApplyLoanInformationFragmentOnViewCreatedTextWatcher reads the loan term text. If the text is not empty, it calls toInt and compares the result with 120. toInt throws NumberFormatException once the digits exceed the Int range. It would also throw on anything else that fails to parse. Whether the EditText is limited to digits still needs a look. The exception escapes the watcher and probably takes the app down. I want an oversized value to hit the same 120 cap instead of crashing.

toIntOrNull or toLongOrNull would stop the crash, but both return null on overflow, so a huge number would skip the cap. Comparing as a BigInteger keeps any length of digits comparable to 120. Unparseable text gives null and is left alone. The empty check and the re-entry from setText("120") behave as before, since 120 is not above 120.

A test should cover 121 and a value longer than Long (both become 120), 120 (unchanged), empty text, and non-numeric text (no crash, no change).